In the playlist manager service, the code that broadcasts a loaded playlist and the code that broadcasts an expanded playlist carry leftover clutter. In the load path, a second null check on the playlist sits inside a branch that has already checked it. In the expand path, the playlist id is copied into a temporary before the null check, even though it is only read after that check. Neither piece changes behaviour, but both make readers wonder whether a case is being guarded. The code should read plainly, and the broadcasts should stay exactly as they are.

In the load handler, the outer `else if (playlist != null)` branch already guarantees a non-null playlist. Inside it, a second `if (playlist != null)` wraps the whole broadcast block. That block builds the PLAYLIST_LOADED intent, calls `setCurrentPlaylist(playlist)` before sending so receivers calling getCurrentPlaylist see the new one, and adds the filename and `playlist.id` as extras. The inner check can never be false, so the fix is to drop it and pull the body out one level. The intent action, extras and ordering stay exactly the same.

The expand handler is similar. After `AudioService.onPlaylistExpanded(expandedPlaylist)`, it computes `expandedPlaylistId` with a ternary that yields null when `expandedPlaylist` is null. The only use of that variable is inside `if (expandedPlaylist != null)`, so the null arm is dead. I'll read `expandedPlaylist.id` directly when putting the PLAYLIST_ID extra. I considered keeping the local and only dropping the ternary, but the variable adds nothing, and reading the field inside the guarded block matches the load path.

One ordering point needs a check. In the old code the id was captured before `setCurrentPlaylist(expandedPlaylist)`, and it will now be read after it. Since `setCurrentPlaylist` receives the same object, the id should be the same unless that method changes the playlist's id. I should look at it to confirm. This is the same cleanup being done in sibling classes, where unused locals and redundant checks are being removed. No callers change. A test should load a playlist and expand one, then assert that each broadcast still carries the expected action, filename and playlist id. It should also assert that `getCurrentPlaylist` returns the new playlist by the time the receiver runs. The expand case with a null expanded playlist should still send no broadcast.